In the order list code, the boolean passed through loading is called "refresh" (and "clean" in one fragment), but true actually means the list's first load and false means a pull to refresh. Some comments also talk about "later pages" that don't exist. I want names and comments that say what the flag really means, so nobody inverts the logic by mistake.

When the flag is true, OrderListConsumer hides the status only for a non-empty list. A null or empty list shows the empty state whatever the flag is, and showOrders always gets the flag and the list, even when the list is null. OrderListPresenter.loadOrders shows loading only when the flag is true. The call-charge fragment's loadData passes true, and its onDataLoaded finishes the refresh indicator only when the flag is false. So true is the initial load and false is the pull to refresh, which is the opposite of what "refresh" suggests. The call-charge comments about first and later pages are simply wrong, since there is no paging.

I could flip the meaning to match the name instead. That would mean inverting every branch and call site, which is riskier than renaming. So I keep the behaviour exactly as it is and rename the field, constructor and method parameters in both consumers, both error handlers, both presenters and the fragment's onDataLoaded, and fix the comments. The receiving parameter of showOrders in the fuel-card view probably needs the same rename; I still need to check it. Tests should pin down that nothing changes:
- With true and a non-empty list, the status is hidden and then showOrders is called.
- With false, the status is not hidden.
- A null list gives the empty state and still reaches showOrders.
- On an error, true shows the error state plus a toast, and false shows only the toast.